The second-choice click listener reaches into Injection through numbered static helpers (access$5100, access$7000). The numbers do not say what they return, and they hide which field each button selects. I want the listener to read Injection's selector and secondChoice directly, and its doc comment to describe it that way. The first-choice listener and the tests should follow the same readable form.

Right now InjectionSecondClickListener, in one case of its state loop, calls Injection.access$5100(this.injection).select(Injection.access$7000(this.injection)). The only thing separating it from InjectionClickListener is that it uses access$7000 instead of access$6900, and the class comment has to explain that through the helper numbers. Injection's helpers are plain forwarding getters for its private selector, firstChoice and secondChoice fields, so the call itself is clear enough. Only the naming hides it. The listener sits in the same package, com.frame, so once those fields are package-private it can read this.injection.selector and this.injection.secondChoice directly, and the helpers can go.

I prefer dropping the helpers to giving them better names. Named getters would add API surface that only same-package classes use. Direct field access matches how InjectionTest and MarqueeScrollRunnable will read their fields. The fields stay final where they were final, and text stays private. Behaviour must not change: the same select call with the same value, in the same case, and the state string and loop stay untouched. Everything else that calls the access$ helpers has to change as well: InjectionClickListener, the test that sets selector.choice and sends on selector.handler, and the MarqueeTextView pair. It is probably worth searching for any remaining access$ references. A test should pin that clicking the second button shows "Second" and the first shows "First". The existing test already covers the second case.